The album list cell is named MediaItemContent, and the viewer's top bar is named TimeLabelContent, with a field called onOpen that holds the syncer used to star items. Neither name says what the class does, which misleads anyone reading the gallery UI. Rename them so the names match their roles, with no change in behaviour.

The cell that GridItemsContent hands to scope.items for the album list draws a cover or placeholder, the album name, the count and an overflow menu. So MediaItemContent is the wrong name for it, and AlbumCardContent says what it is. In the same way, TimeLabelContent is the whole top bar of the viewer. It always has the dismiss button, and when an item is present it adds the date, the time and the star button. Its onOpen field is the DriveSyncer passed to StarItemAction, not an open callback, so I'm calling it repo, the name the call site in GalleryScreensKt already uses. I'm also fixing the class doc comment so it names the star button instead of an "open action".

This is a rename only. Constructor signatures, argument order and the remember logic stay the same. GridItemsContent needs its import and its constructor call updated, and GalleryScreensKt needs its constructor call updated. The inline comment in the top bar still says "open action", so I should probably reword it too. Other references to the old class names, such as reflection or strings, still need a search. A test only needs to confirm the project compiles and the album grid and viewer bar render as before.